Our Swing panels and dialogs set fonts by passing raw integers for the style, such as `new java.awt.Font("Dialog", 1, 14)`. A reader has to remember that 1 means bold and 0 means plain, and a wrong number would go unnoticed. The style arguments should read by name in ActivationPanel and in the similar UI classes, so the intent is obvious in review. Rendering should stay exactly as it is now.

In ActivationPanel the UI setup builds several fonts with bare style integers. thanksLabel uses "Dialog" with style 1 at size 14. printButton, printNoteLabel and serialNoteLabel use style 1 at size 11. exitButton uses style 0 at size 11. These numbers are the values of java.awt.Font.BOLD and java.awt.Font.PLAIN, so the code works, but the literals hide that. The same pattern shows up in ExistingPurchasePanel, PickGroupPanel and LeaderBoardDialog, and probably in other panels too. I want to fix them all together so the codebase stays consistent.

The fix is a one-for-one swap: 1 becomes java.awt.Font.BOLD and 0 becomes java.awt.Font.PLAIN. Family names and point sizes stay as they are. ActivationPanel already writes java.awt.Font fully qualified, so I keep that style rather than adding an import. LeaderBoardDialog already uses the short Font name, so there I write Font.PLAIN and Font.BOLD. I considered a shared helper or cached font constants, but that is a bigger refactor, and it isn't needed just to make the style argument readable. I'm also leaving the other bare literals alone, such as centerLayout.setAlignment(1) in PickGroupPanel, to keep the change tight.

The constants resolve to the same ints, so each component gets an identical Font and there is no behaviour change. The compiler confirms the constants exist. A meaningful test is mostly a visual check. At most I'd assert that thanksLabel's font is bold at size 14 and exitButton's is plain at size 11. I'll also grep the rest of the project for remaining `Font("Dialog", 0` and `Font("Dialog", 1` calls.